In the schedule screen, the save callback from the block editor dialog passes the date range through to the view model as two unnamed values, d1 and d2. It is easy to mix up which one is the start and which is the end. The names should say what each value is, so the code is easier to read and to maintain.

MyScheduleScreen shows BlockEditorDialog, and its onSave lambda takes eight positional parameters. It forwards them to viewModel.saveBlock, and the trailing lambda sets showEditor to false. Six of those names say what they hold. The two date values are called d1 and d2, which tells a reader nothing about which is the start date and which is the end. With positional forwarding, a swap would compile silently and only show up as a wrong date range at runtime. I rename them to startDate and endDate in both the lambda signature and the forwarded call, and keep their order the same.

Behaviour does not change, since these are only lambda parameter names. I still need to check that the onSave parameter order in BlockEditorDialog and in saveBlock really is start date, then end date. Otherwise the new names would mislabel the values. The other changed files probably rename these parameters the same way. A test could save a block with distinct start and end dates and check that the view model stores each one in the right field.